The share-receiving screen has fallen behind the shared activity base class and the permission helper, which other screens are being moved onto under new method names. It still overrides the old setup and message hooks and still calls the old helper and title-bar methods, so it no longer lines up with the base class. Bring it in line so it builds and its lifecycle hooks are invoked again. Sharing into a post must behave as before: ask for storage permission when it is missing, continue once granted, and on denial go back into the share flow rather than close.

The screen overrides `initView(Bundle)` and `onResult(String)` and calls `initTitleBar(true, R.color.transparent_base)` during setup. Its two "分享到动态" confirm handlers gate on `PermissionHelper.checkAndRequest(...)` with `WRITE_EXTERNAL_STORAGE`. `onRequestPermissionsResult` checks the grant through `PermissionHelper.isGranted(getActivity(), permissions, grantResults, false)`. The sibling screens are moving to `initViews`, `handleMessage`, `setStatusBar`, `getActivity()` and `PermissionHelper.checkPermission`, so the base class and helper probably dropped the old names. The `@Override` annotations here then stop compiling, and without them the hooks would simply never be called.

I'll rename to match the new contract and leave the logic alone. `initView` becomes `initViews`, `onResult` becomes `handleMessage`, and `initTitleBar` becomes `setStatusBar`, called with the same arguments. The two permission checks become `checkPermission`, and the result check becomes `PermissionHelper.onRequestPermissionsResult` with the same four arguments. I could wrap the old names in local shims, but the other screens call the new API directly, and one naming scheme is easier to keep up.

The comments assume the check asks for the permission when it is missing and returns false, with the grant arriving later in `onRequestPermissionsResult`. `MySetInformationActivity` calls `checkPermission` and ignores its return value. So I still need to confirm it returns a boolean with the same ask-and-return-false behaviour, or the confirm buttons would change behaviour. I also need to confirm the renamed result method still returns true only on a grant, so a denial keeps reopening the picker. `getPermissionHostActivity`, `getReleaseHostActivity` and `getHostActivityForPick` are untouched and still need a look.

Tests should pin down that the build succeeds, that `initViews` runs `parseShareIntent()` at startup, and both permission cases. With the permission granted, tapping confirm releases at once. With it missing, it is requested, and after a grant `directRelease` is set and the intent is parsed again.